Updating a record whose id no longer exists does not fail cleanly. When the row is missing, the controllers still hand a null entity to the service's update. A PATCH or PUT against a deleted id should report a clear failure and leave nothing behind.

Today the update handlers in FileController, TicketExceptionController, CustomsDeclarationFormController and CustomsDeclarationFormDetailsController look up the stored row and copy the sent fields onto it only when the row is non-null. They then call updateById with whatever they hold, which is null for a missing id. Nothing checks that case, so the result depends on how the service treats a null entity. It probably does not end in a clean "not updated" answer. I want the handler to short-circuit: if the looked-up entity is null, pass false to XfR.ok and skip the service call. I could instead throw a not-found error. But returning false keeps the response shape the same as a normal failed update, and the change stays a one-line guard in each controller.

The same pattern sits in all four controllers, so each needs the guard. The file test should extend the existing put/patch test. It deletes a row, sends a PATCH that changes fileType to that id, and asserts the response code is -1, which is probably what XfR.ok(false) yields. It then asserts that a GET on that id still returns null, so the failed update does not recreate the row.